When the screen opens with a park name written with the Chinese numeral "四" instead of "4", it shows the SkyCity image and title instead of car park 4. Both checks should recognise either form. Separately, the "open in Google Maps" link is built from the raw localized label, so labels with spaces or non-ASCII characters produce a malformed link. The link should open correctly for every language.

The activity reads the "park_name" extra into map. It picks the large image with map.contains("4"), falling back to skycity_big. A second contains("4") check in the header block picks the car park 4 outdoor label, and map is then overwritten with that localized label. A name using "四" fails both checks, so the user gets the wrong image and header. I will make both checks accept "4" or "四". They must stay in step, or the image and header could disagree. The click handler and initLatLng match against the label rather than the extra, so they probably need no change, but their comparisons are worth a look. A missing extra still throws on contains; I leave that as it is.

For the map link, the click handler appends resources.getString(label) directly after a StringBuilder prefix, then "&15z&hl=" and the language. Localized labels can contain spaces, Chinese characters or reserved characters, and these go into the URI unescaped. I will wrap the label in Uri.encode so only the label text is escaped, not the whole URL. I am also adding a closing ")" after the label, which suggests the prefix opens a parenthesised place name. I need to confirm that in append's construction. Tests should check that "四" and "4" names both select car_park_4_big and the car park 4 header. They should also check that a label with spaces or CJK text gives a parseable URI with a balanced parenthesis.